The console helper code is full of redundant casts, such as `((WebLogicMBean)server).getObjectName()` and `((ObjectName)...getObjectName()).getDomain()`, even where the static type already exposes the method being called. The casts make the nav, table and page helpers and the MBeans utilities hard to read. They also hide which calls actually narrow a type, and they leave unused imports behind. I want these helpers cleaned up so the code reads plainly, with no change in behaviour, and with only the casts that are really needed kept.

In the server popup section of NavPageHelper, every use of `server` is first cast to `WebLogicMBean` before calling `getObjectName()` or `getName()`. The runtime object name for ServerRuntime is built that way, and the result of `getObjectName()` is then cast again to `javax.management.ObjectName` just to call `getDomain()`. The group-node loop does the same with `domain` before passing its object name to `MBeans.getMBeansByTypeSorted`. Judging by the sibling code, such as `mName.getDomain()` in PageHelper where `mName` is a `WebLogicObjectName`, the static types already carry these methods. The casts are probably upcasts or no-ops, so removing them should not change overload resolution or runtime behaviour.

I'm dropping the casts at each call site rather than introducing local variables or helper methods. The point is to make the code simpler, and new indirection would work against that. Once the `ObjectName` cast goes, the `javax.management.ObjectName` import becomes unused, so it goes too. `WebLogicMBean` is still needed for the `(WebLogicMBean)element` cast in the loop, because that element comes out of an untyped collection and the cast there is a real narrowing. The same rule applies in the other helpers: casts that narrow raw iterator or collection elements stay, and casts on already-typed references go.

The edge case to watch is any call where removing a cast would pick a different `getUrl` or `getOperationUrl` overload. I need to confirm that `getObjectName()` on the typed reference still returns `WebLogicObjectName`, so the same overload is chosen. Compilation is the main check. Beyond that, a test should pin down that the viewlog, jndi and start popup URLs and the ServerRuntime object name are built from the same name and domain values as before.